Fragments such as the router scan screen observe their ViewModel's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up, and callbacks can touch a view that is gone. This causes duplicate handling and possible crashes from requireView(). Each fragment's observers should be tied to its current view.

In ScanRouterFragment, observe() registers deviceResult, scanning and deviceCheckResult with `this`. A fragment outlives its view. So every time onCreateView/onViewCreated runs again while the fragment instance is kept, probably from the back stack, a fresh observer is added, and the old ones stay active. Each emission then runs once per registration. That can mean several showAskTipsDialog or hideLoading calls for one device check. The callbacks also call requireView(), which throws if an emission arrives while the view is null. The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and only get data while the view exists.

I could remove observers by hand, but viewLifecycleOwner is the standard scoping. It has one condition: observe() must be called after the view is created, or viewLifecycleOwner throws. I still need to check where BaseVmFragment calls it. The same pattern exists in MineFragment, LoginFragment, PersonalFragment, RegisterFragment and Step3Fragment, so I change those too. A test should recreate the view and check that each callback fires exactly once per emission.